Our coroutine code uses an unclear type, yX0, wherever a continuation is meant, including the g91 state class and its `c` field. Replace it with the standard Kotlin continuation so these objects work directly with the kotlin.coroutines APIs and the code is readable.

Today g91 extends f91 and implements yX0. Its `c` field, next to `a: EB2?`, `b: Unit?` and `d: Any?`, is typed yX0?. The file already imports CoroutineContext and EmptyCoroutineContext, so g91 probably supplies a context the way a continuation does. yX0 appears to play the role of kotlin.coroutines.Continuation under a name nobody can read. That name hides what these objects are wherever they meet real coroutine APIs such as startCoroutineUninterceptedOrReturn. I will implement Continuation<Any?> and retype `c` to Continuation<Any?>? instead of adding an alias or an adapter, because an alias would keep the unclear name and an adapter would add a layer.

The members that g91 and f91 provide for yX0 still need a look. They must match Continuation's `context` and `resumeWith` signatures, or the class will not compile. The same swap has to happen everywhere yX0 is used: the KI4 subclasses' `create`/`invoke`, CoroutineBlockInvoker, CoroutineJobBase, the dispatch casts and CommerceRepository.download. Places written as yX0<Any?> need care so they end up as a single Continuation<Any?> and not with a doubled type argument. A test should check that the project compiles and that a g91 instance can be passed wherever a Continuation<Any?> is expected.